The names `EntryIndexV2` and `ApkInfoReader.StorageVolume2` do not say what these types are. One holds a list of search results. The other describes a storage volume. The version-like suffixes suggest that older or newer variants exist, which confuses anyone reading the file-system and SAF code. Both types should get names that describe what they hold, with no change in behaviour.

In this file, `wrap` takes a list of search results and builds a new list of the same size. It keeps only the entries whose file still exists, and every entry must be a `SearchItem`. Both lists are typed as `EntryIndexV2`. The access check calls `ApkInfoReader.findVolume` and stores the result in an `ApkInfoReader.StorageVolume2`. It then checks `isAccessible(rel)` and builds a SAF path from `getId()`. Neither name tells the reader what the type is. I am renaming them to `SearchResultList` and `ApkInfoReader.VolumeInfo`. Those names match how the types are used: a collection of search hits, and a record of a volume's id, path and flags. Adding typedef-style wrappers or subclasses would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the `SAF` imports and the `buildStorageFile` signature, `ArchivePath`, `UriPathResolver`, `ThumbnailLoader`, `TempDirectory`, `DirectoryListTask`, `ApkInstaller`, `FixStorageDialog` and `SafEntryList`. Methods such as `findVolume`, `findByPath`, `getVolumes`, `getPrimaryVolume` and `resolveVolume` keep their names. Any reflection or serialized class names would still need a look. The existing tests should pass unchanged. Filtering in `wrap` and the flag checks on volumes should behave exactly as before.